The comments paging field on feed entries and comment pages is named as if it held a URL, yet it holds only the Graph API's "after" cursor. Comments throughout the parser and the model classes have to warn readers about this, and the details activity already treats the value as a cursor. Rename the accessors so the name says what the value actually is, with no change in behaviour.

Today FacebookFeedParser reads paging.cursors.after, both in the comments block of each feed entry and in parseCommentsPage, and passes it to setNextCommentsPageUrl. FBFeedEntry and FBFeedEntryCommentsPage store it in a field called nextCommentsPageUrl, and their comments have to explain that it is not a URL. FBFeedEntryDetailsActivity copies it into m_nextCommentsPageCursor. The mismatch is only in naming, but it invites misuse, for example someone fetching the value as a link. The fix is a straight rename to nextCommentsPageCursor, with matching getter, setter and javadoc. Once the names are right, the "not a URL" caveats are redundant and can be trimmed. The note that a missing after cursor aborts the rest of the entry stays, because that is still true.

I am deliberately keeping the parsing unchanged. An entry without paging.cursors.after still loses the rest of its fields, and an empty comments page still leaves the cursor null. Every caller has to move together: both parser sites, the two model classes, the two reads in the details activity, and the parser test. The test's existing expectations ("AFTER" on the entry, "NEXT" on a page, null on an empty page) should keep passing under the new getter. Other callers of the old getters probably exist and still need a search.